Internal helpers are scattered and inconsistent. WrapperCache is imported from several different internal packages (util, wrapper, common), and ElementFuture lives in util. EnumConverter exposes a pile of one-off method names such as toCore, toJava, toColorInt, toGraphicType and toViewpointType. Public classes like FeatureLayer should use a single home for each helper and a uniform converter vocabulary. The goal is a codebase that is easier to navigate and keep consistent, with no change in public behaviour.

FeatureLayer currently pulls ElementFuture and WrapperCache from internal.util, while other wrappers get WrapperCache from internal.wrapper or internal.common. FeatureLayer also calls EnumConverter.toCore for the selection colour and EnumConverter.toJava for the rendering mode. These generic names say nothing about what is being converted. The colour case is the worst: it takes a plain int, so an overload named toCore is easy to confuse with the enum mappings. I'm settling on one package for the cache, internal.cache, and one for futures, internal.concurrent. In EnumConverter I'm using overloaded convert for enum-to-enum mapping and explicit toCoreColor/fromCoreColor for colours. The date-time and colour helpers move out of ElementConverter so there is only one place for them.

I could have added forwarding aliases and left callers alone, but that keeps both vocabularies alive indefinitely. Renaming every caller at once is cleaner. That means every file that imports the old WrapperCache or ElementFuture packages, or calls the old EnumConverter names, has to change in the same step, or the build breaks. I still need to sweep for remaining references. The deprecated setSelectionColor keeps its signature. Tests should check that getRenderingMode and the selection colour round-trip to the same values as before, since only the routing changes.